The sale history test seeds sales and their items by calling Room-backed data sources with blocking calls on the test's main thread. Room rejects database access on the main thread, so seeding is fragile or fails. Seeding should run off the main thread, matching the other Robolectric tests.

The `save` helper in SaleHistoryTest calls `insertOne(...).blockingGet()` on `SaleDataSource` to get the new id. It then calls `insertSome(...).blockingAwait()` on `SaleItemDataSource`, linking the items to that id. Both calls run on the Robolectric main thread. Room probably refuses main-thread queries there. The same pattern exists in SellingTest and ScanTest. InventoryUpkeepTest wraps its reads in `subscribeOn(Schedulers.io())` by hand. I want one shared way of doing this instead of per-test scheduler plumbing.

So I wrap each blocking call in the shared `offMain { }` helper, imported from the test package next to `koinBean` and `waitUntil`. It returns the block's value, so `id` is still the Long from the insert. The item insert still uses that id, and the two inserts stay in the same order. The sale rows must exist before the history screen is built. A passing history test with the seeded totals and item names then shows the helper really blocks until the write finishes.